The update-checker classes are hard to read. Constructors take an unhelpful `paramUpdateChecker` argument, catch blocks use `localException`, and the toasts in ProgressHandler pass a bare `1` for duration. The code should use clear names and named constants so it can be maintained, with no change in behaviour.

ProgressHandler receives an UpdateChecker as `paramUpdateChecker` and stores it in the `updater` field. On message -1 it shows the error string, and on message 2 it shows the "download complete" text, then calls `installDownloaded()`. Both toasts pass the literal `1` as duration. That value is what `Toast.LENGTH_LONG` stands for, so writing the constant keeps the display time identical and states the intent. I rename the constructor parameter to `updater` to match the field. `this.updater = updater` still assigns correctly because the field is qualified with `this`.

The same constructor pattern appears in DownloadThread, FetchIndexThread, FetchUpdateThread, InstallRunnable, CheckHandler, ParseIndexRunnable, ParseUpdateRunnable and DownloadClickListener, so I rename it in all of them. I also shorten `localException` to `e` and inline single-use thread locals, which adds `.start()` directly. The empty catch blocks stay as they are, since this is naming only. No behaviour changes, so a build plus a manual check that both toasts still appear for the long duration is enough.